Views in the plate list adapter, like those in other screens, are fetched with redundant explicit casts around findViewById. This adds noise and hides intent. The lookups should read cleanly without the casts, and row behaviour should stay exactly the same.

In getView the adapter inflates plate_row_layout fresh on every call and never reuses convertView. It then looks up the plate text, model, colour, the warning image and the error message, wrapping each findViewById result in a TextView or ImageView cast. Because findViewById is generic, the assigned variable's type is inferred, so those casts are redundant. They are just clutter, and the IDE probably flags them. I drop the casts and keep every id and every variable name as they are, so the inflation and binding logic does not change.

The same cleanup runs across other activities, such as RegisterEndActivity, AddVehicleActivity and AddTMobilitatActivity. It also touches imports there that go unused. This adapter needs no import changes, since TextView and ImageView are still used as declared types. A test only needs to confirm that rows still bind the plate, model and colour and toggle the warning as before.